In MenuAdItem's menu layout setup, the local variable holding the ad title view (R.id.ad_title_text) is named titleDescription. That name suggests a description field and misleads readers. It should be named for what it is, the title text, so the code is clearer to maintain.

The method builds the menu layout and sizes the icon margins with scaleValue and dpToPx. It then looks up the AppCompatTextView with id ad_title_text and sets its text size in SP, scaled by scale. The variable holding that view is called titleDescription. The view is the title, not a description, so the name invites confusion, especially if a real description view is nearby. I'm renaming it to titleText so it matches the resource id and its role. I'm not pulling a separate helper, because a pure rename keeps the behaviour identical.

The variable is local and final, and within this method it is used only in the setTextSize call right after the lookup, so the rename stays inside the method. Other usages elsewhere need no search, since a local variable cannot be used outside its method. No behaviour changes, so existing layout or text-size tests should pass unchanged. At most, a test could confirm the title view still gets the scaled text size.